When the matting (cutout) service is unreachable, or when a photo's URI cannot be opened, the cutout step stops without calling back, so the editor never gets a result for the picked photo. A failed request should leave the photo as the user picked it, the same way a non-image reply already does.

Today KouTuViewModel loops over the URIs and, for each one, calls getRequestBody and then api.tongYongKouTu. A non-image content type already puts the original uriString into the result list. But any exception from reading the image or from the network call is uncaught, so the loop ends early and the callback never runs. The editor probably waits forever or shows nothing. I'll wrap each entry's work in a try. On a general Exception, I add uriString so the output stays the same length as the input. I rethrow CancellationException so coroutine cancellation still works. Catching per entry, not around the whole loop, keeps the other photos' results.

The existing test, mattingReplyThatIsNoImageLeavesThePhotoAsPicked, covers the non-image reply. I'll extend it and rename it. After the two existing checks it stops the matting server, opens the editor again with the same photo, and asserts that layer 0's uri is still the picked photo. That pins down the network-failure path.